Localized strings are reached through too many names: `BaseSingletone.getLocaleStrategy()`, `getBaseSingleton()`, `appStrings`, `AppAccessors` and others. This makes the code hard to read and search. Every caller, including the default fare names in the driver fares factory, should use one consistent way to get the strings object.

Right now the default fare builders in DriverFares take their display codes from `BaseSingletone.getLocaleStrategy()`: `byTime()`, `byDistance()` and `nightFareName()`. Elsewhere the same object is reached through `getBaseSingleton()`, the `localeStrategy` property, and a pile of aliases in the accessor file, such as `appStrings`, `AppAccessors.strings()`, `locale()` and `baseSingleton`. They all lead to one Strings instance, so the duplication is naming noise, not behaviour. I'm settling on `BaseSingletone.strings()` from Kotlin and the `strings` property where it reads naturally. I'm deleting the alias layer so no new caller picks up an old name, and keeping only `appContext`.

In this file only the accessor calls change. Statuses 3, 1 and 2 stay as the lookup keys for getEntry and removeEntry, and seeds, base fares and rates are untouched. Every other user of the old names has to be moved in the same step, because the aliases go away. That includes FareTypeDialog, AbstractFragment, DriverDopRules and FAccounts, and probably other files that need checking. Imports of `getBaseSingleton` must be removed. A test should confirm that the default fares still carry the localized by-time, by-distance and night names under the same statuses.